The main activity hides the status and navigation bars with bare integers: 5894 in three places, and a check of bit 4 in the visibility listener. Nobody can tell which system UI flags these stand for, and the three copies could drift apart. The connectivity lookup reads a static service name through a context instance, and the interstitial load call has its ad unit string inline. I want the same immersive-sticky behaviour and ad loading as today, written so that a reader can see which flags are set and checked, and with one place to change each value.

NVActivity sets system UI visibility to 5894 in three places: once in onCreate after setContentView, again inside the OnSystemUiVisibilityChangeListener when the bars reappear, and again in onWindowFocusChanged when focus returns. The listener reapplies the flags only when (visibility & 4) == 0. That literal carries the only meaning of the test, and the comments are the only hint that 5894 means immersive sticky fullscreen.

I work out 5894 as a sum of View constants. SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096) add up to exactly 5894. Bit 4 is SYSTEM_UI_FLAG_FULLSCREEN. So the listener's test really asks whether the status bar is back. I plan one private static final int in the class that ORs those six named constants together, and I use it at all three call sites. Because the value stays 5894, behaviour does not change. The listener check becomes a mask against View.SYSTEM_UI_FLAG_FULLSCREEN. I keep the deprecated setSystemUiVisibility API and do not move to WindowInsetsController. That would be a behavioural rewrite with its own API-level branching, and here I only want the code to read clearly.

There are two small cleanups nearby. The ConnectivityManager lookup passes getApplicationContext().CONNECTIVITY_SERVICE, which reaches a static field through an instance. I change it to Context.CONNECTIVITY_SERVICE, and that needs an import of android.content.Context. The resulting string is the same. In requestNewInterstitial, the load call has its ad unit string inline. I point it at a named ad unit constant instead, so the id lives in one place. I still need to check that such a constant is defined in this class with the same value as the current literal. No other file changes, so if it is missing the build fails. If it holds a different value, a different unit loads.

Edge cases are few, because every value stays the same. Bit order does not matter when OR-ing the constants, and because they are compile-time constants the field is inlined. The listener still reapplies only when the fullscreen bit is clear. If the navigation bar alone comes back while the status bar stays hidden, nothing is reapplied, just as today. I keep that behaviour as it is.

A test should pin the combined flag value to 5894, so a later edit to the set of flags shows up. With an instrumented or Robolectric run, it should also check that after onCreate and after onWindowFocusChanged(true), the decor view's system UI visibility equals that value. A listener call with a visibility lacking the fullscreen bit should restore it. The interstitial request should use the expected ad unit id.